VibrationHelperFactory still uses the unclearly named types a_2 and c_2 for its context provider and its factory contract. The other injection factories are moving to the standard Provider and Factory types, so this one should match them and stay easy to read and wire.

Right now VibrationHelperFactory implements c_2<VibrationHelper> and holds an a_2<Context>, imported from mk and zj. What those names mean is unclear. They clearly play the roles of a provider and a factory contract, because the factory resolves the context provider on each get() and wraps it in a new VibrationHelper. The other factories in the project, such as AntiFraudManagerFactory and the app.di ones, are being moved to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old types would keep two incompatible contracts, and callers passing a Provider<Context> into create() would probably no longer compile.

I'll swap the two imports and update the implements clause, the field, the constructor and create() to use Provider<Context> and Factory<VibrationHelper>. This class has no @Provides result to null-check, so it doesn't need Preconditions. The get() body should stay as it is, still building a new instance on every call. I still need to check that the component wiring which calls create() hands over a Provider. A test should confirm that get() returns a fresh VibrationHelper on each call, built from the provided context.